Several field-detail tests cheat. They call adapter callbacks such as `onItemSelect.itemSelect(row)` directly, and they read fragments without ever switching to their tab. This means a broken row click handler, a missing delete button, or a tab strip that never shows the fragment would not fail them. The soil, satellite and files tests on the field detail screen should drive the app the way a user does. They should tap the tab in the strip, then tap the rendered row or its delete button, so they exercise the real UI wiring.

Right now `soilTabListsTheAnalysesAndOpensOne` reaches into `tab.soilAnalysisListAdapter.onItemSelect` and invokes `itemSelect(row)` itself. `filesTabListsTheFieldsFilesAndDeletesOne` does the same through `filesListAdapter.onItemSelect`. These tests, and the add-soil and satellite-package tests, also grab the fragment out of the detail activity without selecting its tab first. So they only prove that the callback code runs. They don't prove that a click on the rendered view reaches it, or that the tab strip leads to the fragment.

The fix is to go through views. A shared `FieldSteps.tab(detail, position)` helper taps the child at that position in `detail.binding.relFields`, using `Steps.row` from the planting steps. This replaces calls like `fieldDetailTabAdapter.callItemSelect`, which have the same problem. The tests then select the tabs like this:
- soil at 2
- satellite at 3
- files at 5

Notifications is tab 4 in the detail test. The tab indices are probably correct given the strip's layout, but I should confirm them against how `relFields` lays out its items.

For rows, I use `Steps.row(tab.binding.rcList, row)` and tap it, or tap its `R.id.cvDelete` child in the files case. I only tap after `settle` confirms the list is non-empty, because the RecyclerView has to lay out the child before `Steps.row` can find it.

The soil row is chosen by matching `locationSoilAnalysisId`, so the adapter position and the RecyclerView child index need to line up. That is true while the list fits on screen, which it should with a single analysis.

The assertions don't change. The soil row tap must start `SoilAnalysisDetailActivity`. The files delete must go through the confirm dialog and leave `locationFiles` empty in the backend. The same move away from adapter callbacks is happening in the planting, notes and income/expense tests, and they share `Steps.row` too. I need to import `com.cydevio.planting.Steps` here.